The lunar-date class calculates the lunar year, month and day for any Gregorian date. Dates outside its 1900–2100 year table fall back to an astronomical calculation from new moons and solar terms, with special local-time rules before 1929. This fallback is a lot of numeric code that only one boundary test checks, and it can disagree with published calendars. I want the class to cover only what the table covers: for dates outside it, the lunar fields should stay as they are. The table and its base year should also stop being public.

Today `setGregorian` turns the date into a JDN and looks it up against `newYearJDN`, which is built from `LUNAR_INFO`. If the date falls inside the table, it fills `chineseYear`, `chineseMonth` and `chineseDate` from the month bits. If not, it falls through to an astronomical path. `sui(y)` finds the local days of two consecutive winter solstices from `SolarTerm.jieQiJD`. It lists fifteen new-moon days from `newMoonDay`, which is a Meeus chapter 49 series corrected by `SolarTerm.deltaT`. It decides whether the year has thirteen months, marks the first month without a principal term as leap, and caches the result in `suiCache`. `localDay` switches from Beijing local mean time to UTC+8 at JD 2425612.5.

The trouble is scope and trust. The fallback depends on series truncation, ΔT extrapolation far from the present, and the timezone rule. Any of these can move a new moon or a term across midnight and shift a month by a day or change which month is leap. Nothing checks it except one test. That test only confirms two dates at the 1910/1911 turn, the join near the end of the table at 2100/2101, and that `sui(2100)` reproduces the table's first month. I would rather the class say plainly that it does not know dates outside the table than give answers that look authoritative.

Other options come to mind. I could clamp to the table's edge, or throw for out-of-range dates. Clamping would produce wrong dates. Throwing would change the contract for every caller that currently gets some answer. The class doc will instead say 表外的日子不改動農曆欄: outside the table, `setGregorian` leaves the three lunar fields untouched. The table-lookup part of `setGregorian` stays as it is, and only the trailing fallback block goes. The consequence is that after an out-of-range call the fields still hold whatever an earlier call set, or their initial values. Callers that might pass such dates probably need checking to see whether they rely on the old behaviour. That includes the `LunarCalendar` facade used by `getLunarHolDay` and `calcDateDiff`.

With the fallback gone, `sui`, `newMoonDay`, `localDay` and `suiCache` have no purpose, so they go too. The class comment's paragraph about the astronomical method goes with them. `termDayCache` still uses `HashMap` and `Map`, so those imports remain. `computeSolarTerms` and the term-name arrays are unaffected. I will also make `BASE_YEAR` and `LUNAR_INFO` private. Exposing a mutable `int[]` as a public constant invites outside code to depend on the encoding or even modify it. I still need to check the project for any references to `LunarCalendar200.BASE_YEAR`, `LUNAR_INFO`, `sui` or `newMoonDay`. Whether `SolarTerm.jieQiJD` and `SolarTerm.deltaT` still have callers elsewhere also needs a look, though they can stay.

The test `rangeEndsJoinTheComputedCalendar` calls `LunarCalendar200.sui` directly and asserts computed values for 2101. It cannot compile or hold once the fallback is gone, so it comes out. The two 1910 assertions in it are inside the table and already covered in spirit by the remaining table tests.

Afterwards, a useful test should pin down two things. First, the last table dates still map correctly, for example that 2101-01-28 is the 29th of the twelfth month of 2100. Second, a date beyond the table leaves the fields exactly as a preceding in-range call set them. Checking the first day past the last lunar new year's range would show that the boundary is handled without an index error.